The social media news DAO talks to the database through calls like b(), c(), m(), h() and e(sql). From the call sites it is hard to tell which one asserts, begins, marks success or ends a transaction, or which compiles SQL. That makes the transaction handling hard to review and easy to break. The friend, channel and user-tag DAOs have the same problem. I want these DAOs to use the database's descriptive transaction and statement methods, and the paging factory to declare a real data source type, without changing what any query or write does.

Four writes in this DAO follow the same sequence. insertAndReturnId, insertAndReturnIds, updateNews and updateNewsList call b() and then c(). They run the adapter call, call m() only if that call returns, and call h() in finally. Judging by that shape, b() asserts that we are not inside a suspending transaction, c() begins a transaction, m() marks it successful and h() ends it. I plan to replace each opaque call with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order stays exactly as it is, and the try/finally structure stays too, so a throwing adapter still skips the success mark while the transaction still ends.

The upsertNews override is an exception and I keep it that way. It has no assertion call before beginning. The inherited upsertNews runs inside one begin/end pair, and the success mark follows only if it returns normally. I only rename the calls here and do not add an assertion that was not there before. The comment above it still names c()/h()/b()/m(), so it needs rewording to match.

The delete-by-ids method currently compiles its SQL with e(sql). I intend to call compileStatement(sql) and wrap the result with o1.e_2.of, because the rest of the method still binds through the e_2 type. Binding goes through k(index) for a null id and advances index either way. I still need to confirm that of exists on that type and wraps correctly. Binding, the execute call D() and the transaction around it otherwise stay the same. The ArrayList cast also stays as it is. The id lookup query binds createdBefore at 2 and a fixed 40 at 3, and calls b() before l1.b_2.b runs the cursor query. That call becomes assertNotSuspendingTransaction, and nothing else there changes.

The paging factory's a() currently returns g1.f_2. I want it to declare androidx.paging.DataSource<Integer, SocialMediaNewsWithTitle>, which says what the factory actually hands out. Before doing this I have to check two things. The first is that NewsWithChannelCursorMapper really is such a data source. The second is that the abstract a() in g1.f_2.a_2 accepts that return type as a valid override. Otherwise this will not compile.

I could have left the short names and added comments saying what each one means. Comments drift, though, and the same confusion exists across the other DAOs. The friend DAO, the channel DAO and the user-tag DAO use the same b/c/m/h sequence, and the friend DAO also has a paging factory. The friend DAO builds its LiveData by hand from tracker internals: it checks table names in lower case under Locale.US. That should probably become a call to the invalidation tracker's createLiveData for the "friends" table with the existing callable. The now-unused import goes with it. Its rewritten comments should stop naming c()/h()/m().

Tests should pin down behaviour, not names. For each write, a successful call should commit and return the adapter's id or ids. An adapter that throws should leave no changes. Upsert should be atomic: if the inherited method fails partway, nothing it did remains. Deleting by ids should remove exactly the listed rows, and a null id in the list should not shift the ids after it onto the wrong placeholders. The id lookup should still return at most 40 rows. The news paging factory should return a data source that pages the joined news and channel rows. The friend LiveData should still emit when the friends table changes.